The moment-list state updaters in the role detail view model are built against opaque helper types: a callback interface named ch.ValueCallback2 and Kotlin collection helpers under unclear names such as u_2.s and l0_2.q. Nobody can tell what these calls do without digging, and they don't line up with the plain Kotlin function and collection types the chat updaters are being moved to. The class that replaces the moment at an index should use the standard Kotlin function interface and the standard collection utilities. Behavior must stay exactly the same for both the role-detail moments and the fresh-news moments.

RoleDetailItemReplacer implements ch.ValueCallback2. It has two branches keyed on kind. Kind 0 rebuilds RoleDetailState.moments, and any other kind rebuilds FreshNewsState.freshMoments. Each branch presizes an ArrayList through u_2.s(iterable, 10), walks the list with a running index, and puts $item into the slot at $index. The index check calls l0_2.q() followed by throw null when the counter goes negative. These names tell a reader nothing. The neighbouring updaters (RoleDetailItemUpdater, MessageUpdater, ChatMessageDaoTask) are moving to kotlin.jvm.functions.Function1 and CollectionsKt, so this class should move the same way.

From the call sites, u_2.s is clearly the capacity hint: it gives the collection size, or 10 when the iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault. l0_2.q is the overflow guard, which is CollectionsKt.throwIndexOverflow. I'll call these directly with fully qualified names and drop the kotlin.collections.u_2 and l0_2 imports, matching the sibling classes. I'm not adding local helpers, because the standard library already provides these exact functions. For the interface, Function1 is what the callers that invoke these updaters probably expect once ValueCallback2 goes away. I still need to confirm that the invoke signature lines up and that no remaining caller casts to ValueCallback2.

Edge cases stay as they are. A negative or out-of-range $index leaves every entry in place but still produces a new list. The new list keeps the size and order of the old one, and every untouched entry is the same instance as before. Overflow still ends in a thrown exception, and the explicit throw null after the guard stays. Tests should cover both kinds. For each, they should check that only the slot at $index changes, that other entries are identical by reference, and that an out-of-range index returns an equal list. They should also check that the class can be used as a Function1.